Our Robolectric Compose tests launch `MainActivity` with the test rule's default coroutine context for composition effects. Effect code therefore probably runs differently than in the real app. Every screen test should run effects on the main thread, as the app does, so the tests exercise real behaviour.

Every UI test builds its rule with `createAndroidComposeRule<MainActivity>()` and no argument. That leaves composition effects (LaunchedEffect, remembered scopes) on whatever context the Compose test framework supplies by default. Our screens start database loads, network calls and navigation from those effects. My guess is that code expecting main-thread dispatching sees a different dispatcher or timing under the test. That would make waits like `waitUntil(15_000)` flaky or hide real ordering issues. I still need to confirm how each affected screen dispatches.

I'd rather not tweak individual tests or bend app code around the test harness. Instead I'll give the rule an explicit effect context: one shared coroutine-context element in the `id.selberel.pos` test package, passed to every `createAndroidComposeRule` call. The calls to change include `StartRunner`, the rules ordered after `ClosesDatabase`, and `ClientCashierTest`, whose rule comes after `ServerDevice`. `ClientCashierTest` lives in another package and needs an explicit import. The other test files need no import. The existing suite passing unchanged is the main check. A focused test could assert that an effect body runs on the main looper.